The expense approval screens no longer build. The binding class for the new-expense detail row looks up every child view through `R.ViewIds.*`, and the adapter and other expense binding classes do the same. View IDs declared in layout XML are normally reached through `R.id`, so these references probably do not resolve and compilation stops. Every view lookup should point at the ID the layout actually declares, so the project compiles again and the rows bind as before. Nothing about which views are required, their types, or their names should change.

Right now `ItemNewExpenseDetailBinding.bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The views it needs are TextViews such as `amount`, `date` and `worked_place`, the `btn_reject` Button, the `from_to_img_view` ImageView, and the two LinearLayouts `llt_mode_of_travel` and `srt_end_need`. Every `id` is taken from `R.ViewIds`. The layout IDs are almost certainly exposed under the resource class's `id` nested class, which is where Android puts `@+id/` declarations. So `R.ViewIds` is probably not a real member, and this file, the adapter and the sibling bindings all fail to compile on that one qualifier.

The fix is to read each constant from `R.id`, keeping exactly the same field names. I could add a small `ViewIds` holder that aliases the `R.id` values, which would keep every call site untouched. I'm rejecting that. It would be a second, hand-maintained list of IDs that goes stale whenever a layout changes, and it would hide the real resource names from tooling. The conventional qualifier is the smaller change, and it matches what any reader of Android code expects.

I'm leaving the shape of each lookup alone. In this class `id` is assigned first and then passed to `findChildViewById`. In `ItemDailyNewExpenseApprovalBinding` the constant is repeated inline in the call. Both forms work as long as `id` is set before the lookup, because the code after the block uses `id` to report which view was missing. Reordering that would blame the wrong view. So I only swap the qualifier and do not tidy the two styles into one.

There are a few edge cases to keep intact. `DAdditionalAmount` keeps its mixed-case spelling, unlike the snake_case IDs around it, so the constant must be `R.id.DAdditionalAmount` exactly, not a normalised name. `hotal_amount` is misspelled, but it is the layout's real ID, so it stays. The typed lookups rely on the layout's element types. If `btn_reject` were not a Button, the assignment would throw ClassCastException rather than return null, and that behaviour is unchanged. The container views `lltModeOfTravel` and `srtEndNeed` stay required just like the text fields.

The same replacement has to land everywhere `R.ViewIds` appears. That includes `NewExpenseApprovalDetailAdapter.ViewHolder`, where `date`, `from_place`, `llt_mode_of_travel` and the rest are found with `findViewById`. It also includes the mode-dependent buttons there: `btn_reject` when `exp_process_type == 0`, and `approve_btn` and `reject_btn` otherwise. `ItemDailyNewExpenseApprovalBinding` and `ItemExpenseReportCardDailyBinding` need it too, and other files probably do as well. I'll search the whole project for `R.ViewIds` so that no reference is left half-converted and the build fails somewhere else.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the new-expense detail layout, call `bind`, and assert that every field is non-null and of the expected type. That pins each `R.id` constant to a view that actually exists in the XML. A second case could remove one required view, such as `srt_end_need`, from a test layout. `bind` should then fail, and its error should probably name that view, which confirms `id` still tracks the lookup in progress. For the adapter, binding a row in both `exp_process_type` modes should find the buttons for that mode.